The statement list adapter is named TransactionAdapter2, which says nothing about its role and suggests a leftover duplicate. It should carry a descriptive name that reflects that it renders the account statement. Every screen and helper that uses it should refer to it by that name, so readers can find and understand it without confusion.

In this activity the adapter class is used in three places. Once when the cached transactions are bound to the RecyclerView. Once as a static helper, putStatementRows, which fills a fresh JSONArray from the fetched dataArray. Once again inside runOnUiThread, where a new adapter is built over the refreshed rows before the statement is cached in the offline_data preferences. The "2" suffix implies an older sibling and hides the class's purpose. Since it is the statement adapter and its helpers already speak of statement rows, StatementAdapter is the natural name. I'm renaming the class outright rather than adding a subclass or alias, so no stale name lingers.

This is a pure rename with no change in behavior. The activity just has its import and each reference updated. MainActivity (Kotlin) and DetailClickListener also reference the class, including the cast in its default branch and the static formatRelativeTime and capitalize calls, so they need the same update. Any remaining references elsewhere in the project still need a search. No new test is needed beyond confirming the build compiles and the statement list still populates from cache and after refresh.